The scan icon in the main screen's title bar does nothing when tapped. Sellers need it to open the coupon and order verification screen, where they scan a code, see whether it is valid, used or expired, and check the history of used codes.

MainActivity routes its clicks through a switch in onClick. The rlayout_shop_list case toggles the visibility of listShopList, but there is no case for R.id.font_title_scan. A tap on the scan icon therefore falls through the switch without doing anything. The verification screen, ConsumeVeriActivity in com.calbero.activity, is where scanning and the coupon history live, so the icon only needs to start it. I add a case that calls startActivity with an explicit Intent to that class, and import it.

The rlayout_shop_list case must keep its break so it does not fall into the new case. I still need to confirm that font_title_scan has MainActivity registered as its click listener, probably where the other title views get theirs. Otherwise the new case never runs. A test should sign in, build MainActivity, perform a click on font_title_scan, and assert that the next started activity is ConsumeVeriActivity. From there, scanning a valid code should show 验证成功, and that code should then appear in the history list.